Notification and link handling on the order-ride home is inconsistent. Tapping the same ride, chat, referral or payer-profile notification twice can stack duplicate copies of a screen. A ride-detail notification builds a three-screen chain: the rides list, the detail, and a separate tracking tab. The inbox popup depends on state kept inside the inbox lookup itself. The home screen should open each destination at most once. A ride notification should land on that ride's detail inside the rides screen, which can show the tracking web view over the native detail. An inbox popup should appear only when there are actual messages.

Today OrderRideFragmentViewModel handles every destination through navigator.navigate. That call pushes whatever it is given. Nothing stops Chat, Referral, RideChat or PayerProfiles from being stacked again when the same deeplink or notification arrives a second time. The RideDetail branch is the heaviest case. With a ride id it passes Rides, RideDetail(id) and, when a tracking URL exists, CustomTab(url) as a vararg list, so one tap becomes up to three back-stack entries. The inbox is also indirect: messages is just inboxMessageUseCase.messages, and the first coroutine in init only calls inboxMessageUseCase.check(). The use case therefore owns both the lookup and the one-shot channel, along with whatever filtering it does internally.

The navigator now offers addUnique, and the rides destination takes a mode instead of being split into separate list and detail screens. So I switch every branch to addUnique and collapse the ride-detail chain into one entry. That entry is HomeNavigator.Screen.Rides(RidesMode.Detail(id, true, deeplink.openWebViewOverNativeDetail)). The meaning of the boolean true is not spelled out here; it probably marks the detail as opened from a notification, and I should check the RidesMode definition before relying on it. The tracking web view is now the rides screen's job, driven by openWebViewOverNativeDetail. That is why the CustomTab step and the trackingUrl lookup go away. When there is no ride id, the fallback still fires only if trackingFailed is set, and it now opens Rides(RidesMode.List). If neither holds, nothing is navigated, same as before.

For the inbox, I want the view model to own its SingleAction<InboxMessageOverview>. The use case, now in the home package, should just be invoked and return a nullable overview. The rule that only overviews with at least one message reach the UI then lives in one visible place: takeIf on messages.isNotEmpty(), then send. A null result or an empty list must produce no action. I keep a comment saying so, because the activity collects this action to show HtmlInboxDialog.

The company invite path loses its toWrapper() call. PayerProfilesParams.Global now takes the CompanyInvite directly, and the parcelable import goes with it. The accepted branch still clears _showCompanyInviteBottomSheet first and then opens PayerProfiles, now through addUnique. The two Type branches in handleDeeplink keep calling deeplinkHolder.update(null) after navigating, so a consumed link is not replayed.

Beyond this file, the activity has to stop using OrderRideActivityViewModel and bind to this view model instead. It must drop its checkDeeplinks call and collect the navigator's side effects inside the RESUMED block. CompanyInviteBottomSheet moves to the payment module, so its imports change. The Java-side file that imports InboxMessageUseCase, probably a generated factory, needs the new package too. Any screen handling the old RideDetail and CustomTab entries has to be removed or routed through the mode-based Rides screen.

Tests should cover these cases. A ride-detail notification with an id yields exactly one Rides entry in Detail mode, carrying the id and the web-view flag. Without an id, trackingFailed yields Rides in List mode, and without trackingFailed there is no navigation at all. Repeating a Chat or Referral deeplink leaves one entry, and deeplinkHolder is cleared. An accepted invite opens PayerProfiles with the invite itself. The inbox action fires for a non-empty overview and stays silent for null or an empty message list.